The electronic invoice (FatturaPA) export only works when it is started from an internal frame. If it is opened from a plain dialog, the export breaks instead of writing the file. Separately, an invoice that has a rivalsa amount but no "Fattura Elettronica" data at all crashes the pre-export checks, when it should be reported like any other blocking problem: "ha la rivalsa ma non è specificato il 'Tipo cassa'". Both cases should produce normal results: a generated file from a dialog, and a clear message listing every invalid invoice.

In ExportXmlPa3, `export` takes a generic parent. Inside the background work, though, it casts that parent to `JInternalFrame` before passing it to `exportSingolaFattura`. Any caller that passes a `JDialog` therefore hits a ClassCastException partway through the batch rather than getting "Generato il file …". The blocking checks have a similar fault. When the ritenuta or rivalsa amount is non-zero, each check reads `dg_dr_tipo_ritenuta`, `dg_dcp_tipo_cassa` or `dg_dr_causale_pagamento` straight from `(Map) fattura.get("datipa")`. If an invoice has no datipa map, that throws a NullPointerException. The collected message is lost, and so is the point of running every check before writing any file.

For the parent, I'll drop the cast and pass the parent through as it is. That probably means `exportSingolaFattura` has to accept a broader type, so I still need to check what it does with the frame and make sure it only uses what a plain Component or dialog can offer. Adding special cases for each window type would be fragile. The `JInternalFrame` import then goes away. For datipa, I'll read it once per invoice and fall back to an empty map when it is missing. A missing map then behaves exactly like blank fields, which is the natural meaning of "not specified", and the existing comment about when datipa is read gets a note saying so. Guarding each of the three checks separately would repeat the null test and could still miss one.

The edge case I care about is an invoice with rivalsa and no datipa, alongside another invoice that has ritenuta problems. All the messages must still accumulate, no file may be written, and the glass pane must not stay visible.

For tests, the existing multi-error test gets a `totaleRivalsa` on the second invoice, PA1. That invoice probably has no datipa in the fixture. The test should assert the 'Tipo cassa' message for PA1 next to the ritenuta and Natura messages, and still assert that the export folder does not exist. A new test builds an `ExportXmlPa3` directly, fills in the cedente fields by hand, and calls `export(new JDialog())` on the EDT. It answers the prompt with NO_OPTION, then checks the generated-file message and that the XML carries the `SoggettoEmittente` value set through `export_xml_pa_parametri.sogg_emit`, which shows the whole path ran.